When a book's metadata holds an ampersand or another XML-special character, for example an author named "Quill & Ink", the EPUB export writes it raw into the package document. The OPF is then malformed XML and readers may reject it. Exported metadata needs escaping so the file stays well-formed.

DocumentExporter builds the OPF metadata by joining strings. It drops getTitle(), getAuthor(), getComments(), getPublisher(), getSeriesName() and each getKeyword(i) straight between tags. The series name even goes inside a content attribute. The "Contents of" title in the table of contents is built the same way. A bare & or < in any of these breaks the XML. Changing the code to write through a real XML writer would mean reworking the line-list approach this code is built on. So I'll add a small private helper that replaces &, <, > and " with their entities, and returns null unchanged. Ampersand has to be replaced first so the entities are not escaped twice. The title-splicing code near the end also looks off: it cuts at the closing tag and keeps whatever was already inside. I'll insert right after the opening tag instead, searching for the closing tag from that point on.

The test should set the author to "Quill & Ink", export to EPUB, open the zip and check that the OPF contains the dc:creator element with &amp;. I use an ampersand because it is the commonest real-world case.